Across the app, view lookups still carry explicit casts on every findViewById result, as in the welcome fragment's existing-user and new-user buttons. Now that the SDK infers the return type, these casts are redundant noise. They trigger lint warnings and clutter the code. They should go everywhere without changing behaviour.

In WelcomeFragment.onCreateView I inflate welcome_fragment and fetch existingUserButton and newUserButton with a cast to MyTextView on each findViewById call. Since findViewById became generic and infers its type from the assignment target, the casts add nothing. They only produce redundant-cast warnings. Because the declared variable type stays MyTextView, dropping the cast keeps the same inferred type and the same ClassCastException behaviour if the layout ever held a different view. The click listeners that follow are untouched.

The same pattern runs through the adapters, dialogs, activities and the import fragment, so I'm applying it project-wide rather than here alone. I'm keeping the existing field and local declarations rather than introducing a view-binding scheme, which would be far more churn. There is one edge case to check: any call where the result is passed straight into a method or used without a typed target. There, inference may fall back to View and the cast must stay. I also still need to confirm the compile SDK is recent enough for generic findViewById. No behavioural test is needed beyond a clean build and the existing UI flows working.